The sugar level chart screen no longer matches the rest of the project. Its layout now produces a data-binding class called `DashboardBinding`, and the chart view's id is `chart`. The fragment still inflates through the old view binding and refers to `lineChart`, so it does not build.

Tapping the badge before any history has arrived also crashes, because the model it reads is not yet set. After a new reading is added on the add screen, the history of the currently selected profile should reload and the chart should redraw.

The screen's click and observer wiring should follow the handler-object style the medical-history screen already uses.

Today `SugarLevelFragment` inflates with `FragmentSugarLevelBinding.inflate`, and every chart call goes through `binding.lineChart`. Its state is private and mostly `lateinit`. This covers `model`, the `ProfileAdapter` `dataHolder`, and the `ArrayList` `items`. Every reaction is an inline lambda:
- The back icons navigate to `R.id.vitals`.
- The badge builds `toValueIndex` from `model.profile` and `model.item`.
- The arrow goes to `trackIn`.
- The subtitle opens the range picker.
- The title opens the profile picker.
- The profiles observer prepends a placeholder with id 0 and builds the spinner adapter.
- The history observer stores the model and calls `showChart`.

The `VITALS_ADDED` listener refetches all values and the history with a null profile.

The build break comes from the layout side. The layout is now bound as `DashboardBinding` with a `chart` view. So I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_sugar_level` and rename every `lineChart` access to `chart`. There are many in `showChart`: the data, the axes, the marker, and both chart listeners.

The badge crash is a separate problem. The comment on the history observer already admits that the lateinit access throws if a click comes first. Making `model` a nullable field and exposing it through `getModel()` turns that crash into a null the handler has to check.

For the wiring, I could keep the lambdas and only fix the names. However, the medical-history screen already routes its taps through `AddMedicalHistoryClickListener(this, index)` and its results through handler classes that reach back into a fragment with public fields. The handlers that receive the fragment need to read and write its state from outside the class. Following that pattern means:
- `binding`, `model`, `isBeforeMeal`, `profile`, `dataHolder`, `items` and `viewModel` become accessible, with `@JvmField` where a plain field is wanted.
- `showChart` and `formatDate` drop `private`.
- `dataHolder` becomes a general `RecyclerView.Adapter` and `items` a nullable `List`. The member list no longer has to be the spinner adapter.

I also add `metricType` so handlers can read the type string. The fragment result listener then delegates to a select handler that reloads the history of the selected profile, rather than refetching both lists blind.

There are edge cases. The member list's placeholder at position 0 has id 0, so whatever handles profiles must not treat that entry as a real selection. A null `model` when the badge is tapped has to be handled rather than dereferenced. The marker's `refreshContent` is now called with only the entry and highlight. `ChartTooltipView` probably changes signature alongside, and I need to check that it still finds the point's data from the entry. The subtitle range picker and the title profile step are not among the indices I wire in `onViewCreated`. I need to confirm those taps are still reachable on the new layout before calling the screen done.

Elsewhere, the handler classes have to exist in `app.vitals.continuation`. `SugarLevelFragmentArgs` must still expose `vitalTitle`, which it now reads from the "name" key. The medical-history fragment gets the same treatment in parallel: public view models, and binding ids renamed to `toolbarInclude`, `listView`, `prevImage` and `saveButton`. Its `SaveRecordResultHandler` now takes `NetworkResult<*>`.

A test should pin down several things:
- Tapping the badge before any history arrives does not crash.
- Each index sends the user to the same destination the old lambda did.
- A `VITALS_ADDED` result triggers a history reload for the selected profile and redraws the chart.
- A history event sets `model` and leaves the chart populated with three data sets.